The database helper class DbHepler has a leftover habit: many of its insert and update methods create a `ContentValues` object named `values` that is never filled or used. Each of these methods builds and writes a separate `value1` instead. This clutters the code, triggers unused-variable warnings, and makes readers wonder which map actually reaches the database. Please clean up the league, country, match-favorite, ads and click/view counter methods so that each builds only the values it really writes. Database behaviour must stay exactly the same.

In DbHepler, a lot of the write methods start the same way. They get the writable database, create `ContentValues values = new ContentValues();`, then create `ContentValues value1 = new ContentValues();`, and fill only `value1` with puts such as `_cid`, `_id`, `_name`, `_fname`, `_vc`, `_cc`, `_buttid` or `_showdate`. The calls to `db.update("tbl_ads", value1, ...)` and the matching insert and update calls all take `value1`. The `values` object is built and then dropped without a single put. This holds in both `insertLeague` overloads, `updateLeague`, both `insertCountry` overloads, `updateCountry`, the match favorite insert and `updateMatchFavorite`, the methods that stamp `_guid`/`_buttid` with a date, the `_vc` and `_cc` counter bumps, `insertAds`, `updateAds` and the `_showdate` update.

The cause is most likely copy-paste. One method declared a spare map, and every method copied from it kept the line. Nothing reads `values`, so the line has no effect at run time. It only costs a throwaway allocation per call and adds noise, and the allocation inside the ArrayList `insertLeague` sits before the loop, so it happens once per call, not once per item.

One option is to rename `value1` to `values` so the surviving variable gets the cleaner name. I am not doing that. It would touch every put line in each method and turn a one-line deletion into a large edit. That makes it harder to see that behaviour is unchanged. Deleting the unused declaration is the smallest edit that fixes the warning, and it leaves every key, value and database call exactly as it is. Moving the shared setup into a helper is also out of scope here.

Before deleting, I check each method for any later use of `values`: a put on it, a pass to `insert`/`update`, or a return. That would matter if some method happened to write `values` instead of `value1`. From the bodies around these declarations, every database call I can find uses `value1`. I still grep the whole file once for the bare identifier `values` after the edit to confirm nothing still refers to it. Methods elsewhere in the file that legitimately use a variable named `values` stay as they are. In the six methods that set up a date format and a calendar first, only the declaration goes, and the `time_str` logic is untouched.

Nothing outside this class should need changes, because the method signatures and their side effects stay the same. The file should still compile cleanly, and the unused-variable warnings for these methods should go away.

As for tests, the value is in locking down that behaviour is unchanged, not in testing the deletion itself. An instrumented or Robolectric test could insert a `LeagueObject`, a `LeagueCountryObject` and an `AdsItem`, read the rows back, and check the stored columns. The same test could run the update paths and the counter bumps, checking that `_vc` and `_cc` go up by one and `_edate` is set. If such tests exist, they should pass unchanged.